The XMPP callback method names don't describe the events they deliver. onRosterChanged hands over a VCard. onContactBlocked reports an account edit. onStateChanged reports a sent presence. onContactInfo reports a connection state change. This makes callers and tests hard to read and easy to wire wrongly. Every callback should be named for what it actually reports, and the test recorder should follow the new names.

The test recorder in XmppAppCase already logs each event under a label that says what it really is: "loaded", "added", "removed", "edited", "presenceSent", "state", "presence", "vcard", "contactAdded", "roster". The method names around those labels say something else. onContactBlocked logs "edited", onRosterChanged logs "vcard", onContactChanged logs "contactAdded", and onContactUpdated logs "roster". The cause sits in HubCallback and in ContactEventListener, where the names drifted away from the payloads. ContactEventListener even needed an onPresenceChanged2 that ForwardingListener quietly re-maps to onPresenceChanged. I could leave the names alone and add comments, but that keeps the mismatch and the hidden re-mapping. Renaming every method to match its payload is clearer: onAccountsLoaded, onAccountEdited, onPresenceSent, onConnectionStateChanged, onVCardReceived and so on.

In the recorder I keep the labels exactly as they are, so existing assertions that match on "edited", "vcard" and the rest should still hold. onPresenceChanged keeps its name. The recorder probably implements HubCallback, so if any name drifts from the interface the build should fail. AccountServiceCallback, ForwardingListener and RefreshListener change along with it, and the remaining implementers still need a look. A test should pin down that each renamed callback lands under its expected label, with its arguments passed through in order.